Opening a chart file in the app goes wrong in two ways. First, a chart whose name has more than one dot, such as "my.song.sm" or "tone v1.2 mix.sm", is not recognised as a chart. The app stops on the loading screen instead of showing the chart's preview. Second, if the game is already running when the user opens a chart or pack from a file manager or the downloads list, nothing happens. Charts should open in their preview, and packs should be unpacked, whatever the file name and whether or not the game is already running.

When the activity starts with a data URI, onCreate sets the title to "Download: ..." and builds an anonymous BeatManiacGame.StartupCallback inline. In onReady it takes the URI's last path segment and treats everything after the first dot as the extension. It compares that against zip, smzip, dwi and sm. On a match it resolves a path, working through the home folder, the public Download folder, the external-storage root and then a series of candidate FileHandles, and hands the result to ChartFileScreen. Anything else falls through to LoadingScreen.

The first bug comes directly from indexOf("."). For "my.song.sm" the computed extension is "song.sm", no branch matches, and the user is left on the loading screen. The comment in the code already describes this failure. Using lastIndexOf fixes it: "my.song.sm" gives "sm", and a name with no dot still gives an empty string because the check is indexOf > 0. I'll leave the rest of the path resolution as it is, since that part isn't the reported problem.

The second bug comes from the launch mode. The activity is probably declared singleTask; I'll confirm that in the manifest. Under that mode, a file opened while the game is running does not go through onCreate again. It arrives in onNewIntent, and this class doesn't override that method, so the intent is dropped. Registering a new startup callback on the game would probably do nothing, because startup has already happened. Recreating the activity would throw away the running game. Instead I'll move the callback body into a private method that takes the uri and str and returns the StartupCallback. onCreate then assigns its result where the inline class used to be. onNewIntent builds the same callback and runs its onReady through Gdx.app.postRunnable, so that setScreen and the FileHandle work happen on the render thread rather than the UI thread.

In onNewIntent I have to handle intents that carry no data. If the URI is null I skip the intent. Otherwise I form the string from the scheme, a colon and the scheme-specific part. I only act when isChartFile accepts that string, so unrelated intents such as a plain relaunch leave the current screen untouched. I call super.onNewIntent first. The extracted method declares the uri and str parameters final for the anonymous class, though being effectively final would be enough. It still relies on game, resolveDataPath, getHomeFolder and getDocumentId from the enclosing activity, exactly as the inline version did.

A few edge cases remain. A segment like "pack.v2.smzip" now resolves to smzip and goes to ChartFileScreen as intended. The fallback chain still ends with a handle that may not exist, the same as before. I'm not changing that here.

For tests, the existing test that opens a chart at launch should use a multi-dot name with spaces, such as "tone v1.2 mix.sm", so that it fails under first-dot parsing and still reaches SongPreviewScreen showing "Start Test". A new test should start the activity with ACTION_MAIN and wait for MainMenuScreen. It then delivers an ACTION_VIEW intent for a chart through the ActivityController's newIntent, idles the main looper for up to 300 frames until the screen is a SongPreviewScreen, and asserts that "Start Test" is shown. To support this, the test helper has to keep the ActivityController from buildActivity(...).setup() in a field instead of discarding it.